The session object that answers "who is signed in and are they VIP" is named LocaleChecker, and it carries misleading aliases such as getPageIndex and isChinese. Callers read as though they check locale or paging. Give it a name that matches its job and one accessor per question, so call sites say what they mean.

The object in app.session already logs under the tag "UserManager", and its doc comment describes the signed-in user: the shared session store, the current user id and the VIP state. Yet it is called LocaleChecker. Besides currentUserId it exposes getUserId and getPageIndex, which both just return currentUserId, and isChinese and check, which both just return isVip. In AIHistoryActivity.loadHistory the code fetches LocaleChecker.currentUserId() only to bail out when no one is logged in, and the class name hides that intent. I'll rename the object to UserManager to match its tag and drop the four aliases rather than keep them as deprecated shims. Keeping them would preserve the confusion. The cost is that every caller must move to currentUserId or isVip.

That touches more than this file. ServiceProvider compares getUserId twice, and SettingsDialogListener uses getPageIndex as a "page index", which is really the user id. Both need to switch to currentUserId. The fragments, activities, ad handlers, the worker and its test that import the class need only the new name, and sessionStore stays a field on the renamed object. Behaviour should not change: the null check here still runs before isLoading is set. The existing SafetyCheckInWorkerTest, with only its import and call updated, should still pass. It is enough to show that currentUserId returns the logged-in user's id.